In LoginActivityMediator, the handler that runs after a successful login is called getEventBus. It is reached on authorization completed and on application open, and it registers GCM and the coin purchaser. The name misleads anyone reading the login flow. It should be named after what it does, with behavior unchanged.

Today the private method getEventBus in LoginActivityMediator logs "On authorization succeed", calls registerGcm and LogicUtility.registerCoinPurchaserIfNeed, and goes on from there. Its doc comment says it is reached on authorization completed, on application open, and from the support button in LoginFragment, and that it hides the keyboard before the splash restart. Nothing about it fetches or returns an event bus. It is called from two places: the state callback when state is 36, and the event handler under case 15 when eventCode is 23. The name reads like a getter, which is misleading when tracing login.

I'll rename it to onAuthorizationSuccess, which matches its log line and comment, and update both call sites. The method is private, so probably nothing outside this class calls it, though a quick search is worth doing. The logic, the numeric state and event codes, and the order of registration all stay as they are. This goes with the same kind of renaming in the login and restore-password fragment mediators. A test should pin down that state 36 and event 23 under case 15 still trigger GCM and coin-purchaser registration.